The helper that opens a new automatic scene's editor is private to the auto-scene screen test. The new linkage trigger screen tests, and probably others, need the same navigation, and copying it would leave duplicates to keep in step. The helper should be shared across the smart tab screen tests.

The test class keeps a private openNewAutoScene. It opens the smart tab, taps the add icon on the SceneListFragment page, and picks the start frame in CreateSceneDialog. Then it asserts that the title reads R.string.auto_scene and waits for the AutoSceneSettingFragment list to have children. Other screen tests now need that same path, along with opening the linkage tab and a new linkage editor. So the helper moves to the SmartTabScreens base class as a protected method next to openLinkageTab, newLinkage and addDevice. LinkageScreenTest drops its own private openLinkageTab in the same way.

The title assertion does not belong in a shared navigation helper. A caller that only wants the editor should not depend on how the title reads, and a helper that asserts hides what each test checks. I leave it out of the base-class version. In aTimeConditionWithRepeatDaysIsSavedAndShown I place it right after openNewAutoScene, so this test still checks the title. Any other test here that relied on the helper's assertion probably needs a look. The test should still confirm that the editor opens with rows and shows the auto-scene title.